Several column data beans expose some snake_case Kotlin properties, such as like_count, reply_count and updated_at, which clash with the camelCase used elsewhere in Kotlin code. Those properties should get idiomatic camelCase names while the JSON the server sends keeps parsing exactly as it does now.

Today ColumnMessageItemBean's Kotlin property names match the JSON keys directly: img, like_count, reply_count, updated_at and filter_option. Gson maps them by name, so renaming a property alone would leave it unpopulated after parsing. Since every property is non-nullable, that would mean null or zero values at runtime rather than a compile error. I rename those properties to image, likeCount, replyCount, updatedAt and filterOption, and put a SerializedName with the old key on each. The same goes for the sibling beans ArticleBean, ColumnFansItemBean, ColumnOption and ColumnBean. Using SerializedName without a use-site target should land on the backing field, which Gson reads. ColumnFansItemBean already uses an explicit field target for urgeNumber, so I probably don't need one.

Fields such as reply_post_id and user_id stay snake_case in this bean for now, and replyPost and replyUser keep their JsonName aliases. I still need to confirm that SerializedName is imported in this file. Every caller reading the old names, such as adapters or bindings, must move to the new names. A test should deserialize a sample message JSON with the snake_case keys and assert that image, likeCount, replyCount, updatedAt and filterOption are filled in.